The notifier callbacks in QuickListener use confusing local names (`object2`, plus a throwaway `jObject` that is only used to build `data`). This makes the payload-building code hard to read next to the other cleanup in the Quick bridge. The wanted outcome is clearer, tidier callback code. The JSON sent to Unity must stay exactly the same.

In the logout notifier's onFailed, the code creates a JSONObject in `jObject`, puts "message" into it, and keeps the return value as `data`. Because JSONObject.put returns the same instance, `jObject` and `data` are one object, so the extra variable adds nothing. I can build it in one chained expression and keep `data` for the later "SDKEventType" put and the Context.fire call. In the switch-account onSuccess, `object2` says nothing about what it holds: the serialized Context.instance.userInfo. `userJson` says it plainly. This matches the rename from `isLevelUp` to `isCreate` in the Quick bridge, where the old name misdescribed the GamePlayerInfo.IsCreate flag.

Nothing about behaviour should move. The same keys go in the same order, and the same event types go to Context.fire. I leave the comment about the enum ordinal in place. The logout-failure payload tagging itself with LoginSuccess's ordinal probably deserves its own look, but I keep it out of this rename. A test should capture the strings passed to Context.fire for switch-account success and logout failure and confirm they match before and after.